The popup positioning code in AnchoredPopupWindow is hard to read. In showAsDropDown and createPath, parameters and locals have names like i, j, k, ai, l, view1, apointf, f and f1, which say nothing about what they hold. Anyone trying to understand the popup height logic or the path flipping has to trace each variable by hand. I want these methods to read clearly, with names that say what each value means, and with the comments updated to match. The behaviour must stay exactly the same, so no caller or runtime result changes.

Today showAsDropDown takes the anchor view plus three ints named i, j and k, and passes them unchanged to super.showAsDropDown. Those are the x offset, y offset and gravity. It fills an int array ai from getLocationOnScreen and reads the anchor's top from ai[1]. It then computes l as the space between the frame top and the anchor, and height as the space below the anchor. It clamps to maxHeight when either space reaches the limit, and otherwise takes the larger of the two. A comment already explains l in words. That shows the name alone does not carry the meaning, so the variable should be called spaceAbove, and the comment should use that name. The content view is held as view1 before a PopupPositionUpdater is posted to it. contentView says what it is.

In createPath, apointf is the array of points and f is the y value actually written to the path, either raw or flipped against getHeight() depending on flag. f1 is the x of each later point. I rename these to points, pathY and x1. The loop index l is only a counter, so I leave it. I also leave flag as it is, because choosing a name for it would mean claiming what true means for callers, and I have not checked that. The javadoc already explains the flag in terms of flipping.

I keep this to renaming only, rather than also rewriting the clamp as Math.min/Math.max or turning the nested else-if into something tidier. The height rule has a real subtlety. If either side reaches maxHeight, the result is maxHeight, even when the space below is smaller. A restructure could easily change that by accident. The inline examples, such as 300 above with 600 below giving 600 or 500, are worth keeping exactly as they are.

The names being changed are all parameters or locals, so nothing outside these two methods depends on them. The override signature of showAsDropDown is decided by its types, not its parameter names, so renaming is harmless there. Even so, I will probably search the file for any other use of ai, view1 or apointf before finishing. The posting order before super.showAsDropDown stays the same, and so do the log tag and the log message.

A test should pin the behaviour down so the rename shows it changed nothing. It should check the height chosen for the documented examples, one where a side reaches maxHeight and one where the larger side is picked. For createPath, it should check that with flag false a point at y 50 in a popup of height 200 lands at 150. It should also check that an array with fewer than two points gives a path containing only the close.